RelativeCircleView places each root circle and each outer ring item at an angle that is wrapped into a single turn. That wrapping now depends on an unclearly named helper type, which the view creates in its constructor as an empty anonymous subclass and keeps as a field. This makes the layout code hard to read and ties the view to a type nobody can explain. The view should wrap its own angles into [0, 2π), and every root and ring item should sit exactly where it sits today.

Right now, while building the rings, the view computes each root's angle as 3π/2 plus angleStep times the index. Each ring's items start at their own base angle: π/2, angleStep plus π/2, 13π/10, 17π/10 and π/10. Every one of these sums goes through angleCalculator.a(...) before it is cast to float and stored in circleAngles or ring0Angles through ring4Angles. angleCalculator has the type h.q.a.a.a. The constructor creates it as an anonymous subclass with an empty body, so the only behaviour it carries is whatever that base type's a method does. From how it is used, that method probably wraps an angle into one full turn. What the name means is unclear, and nothing in this class needs an object for that.

The need is small but real. The layout maths relies on an unexplained type and a stateful field for what is a pure function of one double. I want the class to own this rule, keep it close to where it is used, and state its range in one line.

I'll add a private static helper that takes a radian value, reduces it modulo 2π, and adds 2π when the remainder is negative. A static method fits better than a new object held in a field, because the operation has no state and no reason to be overridden. Copying the old type's logic inline at each of the six call sites would repeat the same expression six times. The helper's doc comment will say the result is in [0, 2π), so anyone reading the layout code knows what range circleAngles and the ring arrays hold.

Edge cases: Java's % keeps the sign of the dividend, so the negative branch matters even though every current input is positive. The base angles are all non-negative and angleStep times the index only adds to them. Values past 2π are the common case, since 3π/2 plus a few steps goes over a full turn quickly, and those have to wrap down. A tiny negative remainder plus 2π can round to 2π in double, and the later float cast can round a value just under 2π up to 2π as well. Either way the point lands in the same place on the circle, so I won't add clamping. I still need to confirm that the old helper returned the same [0, 2π) range and not, for example, (−π, π]. The code that reads these arrays, such as layoutAll and anything that compares or sorts angles, should get values in the range it already expects. I'll check that before I commit to [0, 2π).

Besides the six call sites, the field declaration and its assignment in the constructor go away. I'll search the class for any other use of angleCalculator or the h.q.a.a.a type, and check whether its import is used anywhere else in the project, before I treat it as unused.

A unit test should pin down the helper directly. 0 maps to 0, π/2 stays π/2, exactly 2π maps to 0, 3π/2 plus a step that crosses 2π comes back as the small positive remainder, and a negative input such as −π/2 comes back as 3π/2. A layout-level check that the root and ring angles for a fixed child count match the values produced today would catch any difference in range between the old and new wrapping.